Two spots in the tag-editing screen carry needless conversions: the "current / total" tag counter label casts its values to int, and the key handler boxes the key code before switching on it. This clutter triggers lint warnings and hides intent. Without changing behaviour, the code should be simplified.

In the routine that clears the fields and refreshes txtQualeTAG, the counter text is built from QualeTagDown and QuantiTagHaTrovato, each with an explicit (int) cast. These are probably already int fields, so the casts do nothing. I still need to confirm their declared types before dropping the casts. If either one turns out to be a float or double, removing the cast would make the label show a decimal such as "1.0/3.0". The string concatenation itself stays the same.

In the key-down handler, switch (Integer.valueOf(keyCode)) boxes an int only to have it unboxed again for the switch. Switching on keyCode directly is equivalent. The KEYCODE_BACK case still returns false, so the back key is still handled as before. No other file needs to change. A quick check should confirm that the counter label still reads like "2/5" and that pressing back on this screen behaves exactly as it does today.